If the microphone cannot be opened when a player holds the talk button, or the player lets go the moment they press it, later voice messages stop working. After either case, the next proper press-and-hold should record and send a voice message as usual, and an instant tap should still show the "录音时间太短！" toast.

The talk button starts the microphone when pressed and stops it when released. Two paths probably leave the recording state half-set. In the first, the microphone refuses to start, but the view or recorder still believes a recording is running. In the second, the button is released before recording has really begun, and the stop runs against a recorder that never started. Either way the next hold probably finds the state stuck, and no message 35 goes out. I need to look at the recorder and the talk handler. A failed start should leave everything idle, and a stop with nothing recording should clean up and show the too-short toast without throwing.

The test shadow needs a way to make the microphone report as busy. The @After hook must reset it so the next tests are not affected. The test should hold for 2000 with the microphone busy, then free it, then press and release at once, and check that the latest toast is "录音时间太短！". It should finish with a real 2000 hold and check that exactly one message 35 was seen. That last check pins down that both failure paths left the microphone usable and that no stale message 35 was sent along the way.